The account captcha views and their listeners use terse or misleading names: phoneNumStr and passwordStr on the views, argText for request parameters, jo and errorMsg in callbacks, refreshDateInfo. The names should say what each thing holds so the register and find-password flows are easier to read and maintain. Behaviour must not change.

Today CaptchaSendClickListener builds a one-element argText array holding "platformUserId=" plus captchaView.phoneNumStr and passes it to CommonUtil.sendApiRequest for "Login.forgot". The same array name and view fields recur in the other listeners, which obscures what is being sent. The callback's second parameter is called errorMsg, though the rename to method suggests it carries the API method name. That probably needs a look at the HttpCallBack contract before I trust either name. I am only renaming, so the request keys, the method strings, the callback wiring and the digest-of-password step all stay exactly as they are.

The field rename on RegisterCaptchaView and FindPwdCaptchaView ripples out. Every package-private reader must switch to phoneNumber and password together, or the build breaks. That includes this listener, SendCodeClickListener, RegisterClickListener, RegisterCallBack and CaptchaSubmitClickListener. refreshDateInfo becomes refreshData, and since it is public, callers elsewhere still need updating. A test should check that the "Login.forgot" request still carries platformUserId set to the phone number stored on the view.